The knowledge file list misbehaves in three places. Status polling crashes when the server leaves out an item. A bad file-list conversion goes through as if it were valid. After a successful delete, the deleted files stay in the local list. All three should be fixed so the list stays stable and accurate after polling, loading and deleting files.

The status-merge loop looks up each item in `statusMap` by `item.getId()`, adds the pair to `mergedData`, then calls `statusItem.getStatus()`. If the server response does not include that id, the lookup returns null and this throws a NullPointerException. I'll skip those items instead, so they are left out of `mergedData` and do not count toward continued polling. In the list request, `convertResponseToItems` can probably return null. The code then uses that result for page-1 or append updates without checking it. I'll throw an IllegalStateException so the surrounding error handling deals with it, which is probably better than quietly showing an empty list. I should check that the enclosing try/catch reports it properly.

The delete path calls `fileList.removeAll(fileNames)`. Judging by the new check against `item.getId()`, `fileNames` holds ids, while `fileList` holds KnowledgeItem objects. So nothing is ever removed. I'll collect the matching items by id and remove those. Tests should cover three things: a status map missing an id does not crash, a null conversion leads to the error path, and deleting by id actually shrinks `fileList`.